The view-model provider for the examination result input screen declares its repository dependencies with an unclear short type, `a`, imported from `g.a.a`. That does not match the rest of the dependency-injection code. It should take standard `javax.inject.Provider` instances for the examination, me and preferences repositories. This keeps it consistent with the sibling providers and lets it accept the providers the graph hands out.

ExaminationResultInputViewModelProvider currently holds three fields: serviceProvider, helperProvider and repositoryProvider. All three are typed as `a<...>` from `g.a.a`, and its constructor and static `create` take the same types. The sibling factories in this package and in the search and goal packages are moving to `javax.inject.Provider`, and each of them also moves from `d_2` to `dagger.internal.Factory`. If this class keeps `a`, it probably stops lining up with what callers pass in. So I swap the import and use `Provider<ExaminationRepository>`, `Provider<MeRepository>` and `Provider<PreferencesRepository>` everywhere the old type appears.

Unlike its siblings, this class implements no factory interface. Its class comment says one argument is not among the providers, so the caller passes it to createViewModel. There is therefore no `Factory` to add, and I leave the class declaration alone. The field names, the constructor order and the body of `create` stay the same. The rest of the file, such as createViewModel and any newInstance, still needs a check for remaining uses of `a` or `.get()`-style calls under another name. Callers building this provider probably already hold `Provider` instances, but that also needs a look. A test should build it through `create` with plain `Provider` lambdas and confirm that the view model receives those repositories.